The toolbar view-binding classes for the collections and watched screens look up their child views through an unclear helper in the leanback widget package. They also take layout and id constants from a resource class that is not the app's standard generated resource class. The lookup should go through the standard view-binding child-view finder, and resource references should use the app's normal R class, so these bindings match the rest of the project and read like ordinary view binding. Behaviour must not change. Inflation, attach handling, lookup order and missing-view reporting should all stay exactly as they are today.

Right now CollectionsToolbarBinding inflates collections_toolbar through AppResources.layout. Its bind step then looks up page_count, page_title, search_pill, search_pill_icon and search_pill_label in that order, each through E_2.j and each cast to TextView or LinearLayout. It nests an if for each one, and `id` always holds the last id tried, so a failure names the first view that is missing. I can't tell what E_2.j does from its name. It behaves like a child-view lookup that returns null when nothing matches, and ViewBindings.findChildViewById from androidx.viewbinding has that contract. AppResources carries the same nested layout and id names as R. The sibling bindings for watched_media_toolbar, watched_toolbar and watched_toolbar_tv use the same pattern, so I'm moving them all together.

This is a mechanical swap. E_2.j becomes ViewBindings.findChildViewById, and AppResources becomes R in both the imports and every constant reference. I'm keeping the control flow exactly as it is: the nested ifs here, the labelled `missingId` break in the siblings, the inflate with attachToRoot false, and the root cast to FrameLayout. Restructuring in the same pass would only blur a simple review. The casts keep their current behaviour: a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. Before I commit, I should confirm that R defines every id used, including sort_chevron, sort_pill and sort_text in the tv variant. I should also make sure the viewbinding dependency is on the build path and that nothing else still imports AppResources or E_2 in these binding classes.

A test should inflate each toolbar layout and check that every field is non-null. It should also bind a root that is missing one view and check that the error names the first missing id in lookup order.